Log and string-building calls across the app go through a helper class whose name and method names are unreadable, so nobody can tell what a call does without opening the helper. The helper and its methods should have descriptive names everywhere they are used, with behaviour left unchanged.

In the request-failure path of DialogClickListener, the "请求失败 - code: …, message: …" log text comes from a four-argument method on a helper in android.support.v4.media. Both the helper and the method have opaque names. The same helper is used across the codebase for joining strings, seeding StringBuilders, appending an exception message and checking whether a path is a file. I am giving the class a readable name, StringHelpers, and giving its methods names that describe what they do: concat, builderOf, appendAndGet, appendMessage and isFile.

A rename keeps behaviour unchanged only if every caller moves over together. That includes overloads of concat with different arities, like the two-argument form used elsewhere, and the helper class itself. The order in which isGenerating is reset and the ErrorDialogHelper handling stay as they are. Not every call site is in view here, and a few opaque helper calls in the same files, such as the one in SessionManager, are not part of this rename, so I still need to search the whole project for the old names. A compile check, plus a test that the failure log still reads "请求失败 - code: X, message: Y", covers the change.